The chat module's HTTP request classes, including the one that rebuilds CurrentChatInfoCache from the user's open chats, still depend on the legacy afinal FinalHttp client. We want every request to run on the SDK's Volley-based networking so the module relies on a single HTTP stack.

GetCurrentChatInfoListHttp currently extends net.tsz.afinal.FinalHttp and imports afinal's AjaxCallBack and AjaxParams. It fetches the chats still open for the user, rebuilds CurrentChatInfoCache, and reports nothing back to the caller. Other request classes already reference the SDK's VolleyNetError, so the project carries two networking stacks side by side. The SDK offers VolleyManager in com.mivaro.openplatform.sdk.net together with its own AjaxCallBack and AjaxParams in com.mivaro.openplatform.sdk.net.volley. I am switching the base class and those three imports and leaving the request body as it is. That only works if the SDK types keep afinal's method names and callback signatures, and I still need to confirm that.

The same swap has to happen in every sibling class: UploadHeaderImgHttp, QuickReplyDeleteHttp, GetQuickReplyHttp, LogOutHttp, SetArrivMsgVerHttp and the rest. Once they are all moved, the afinal dependency can probably be dropped. I still need to check that error delivery through onFailure and parameter encoding behave the same as before. A test should confirm that a successful response repopulates CurrentChatInfoCache and that a failed request leaves no partially rebuilt cache.